When the card reader answers, every raw response is written to the info log as a full hex dump. These responses can carry cardholder data, so that data ends up in plain text in application logs, where it must not be kept. The logs should still show that a response came back and how big it was, which is what people need when tracing reader traffic, but never its contents.

At four points in CardDataReaderVipaImpl, after reading from the port, the code copies `response` into a final `responseData` and calls `LOGGER.info("READ_PORT", ...)` with a supplier returning `Hex.toString(responseData)`, just before `parseResponse`. The read loop, the fallback read and the read after the enter/clear loop only log when the response is non-null and non-empty. The transaction-start read only checks for non-null, so it can log an empty array. Since the payload is whatever the terminal sends, including card reads, the hex dump puts that data straight into the logs. I'll keep the `READ_PORT` tag and the lazy supplier and log `responseData.length` instead. That still shows a read happened and how large it was. Masking parts of the hex would require knowing the layout of each response type, and dropping the log line altogether would lose the trace.

An empty response at the transaction-start site will log 0, which is harmless. `Hex` stays imported because `isEnterClearButtonPressed(Hex.toString(response))` still uses it in the loop condition. Other `Hex.toString` logging elsewhere in the file, such as on the write side, probably needs a look too. A test should drive each path with a captured logger and a response containing a known byte pattern, then check that the `READ_PORT` message holds only the byte count and none of the hex text.